The video recording method has two rough edges. If the user cancels the recorder, or the capture fails, the script's callback never fires, so the page waits forever for a result. If "msg" is not a whole number, recordVedios throws instead of recording. A bad duration should fall back to the 60-second default, and a cancelled capture should report an error to the caller, once.

Right now onActivityResult only does anything when resultCode is Activity.RESULT_OK, and then it switches on requestCode. Request code 100 is the one passed to startActivityForResult. Any other result is dropped silently, and the comment even says so. The duration comes from Integer.parseInt(param) handed straight into EXTRA_DURATION_LIMIT, so a "msg" like "ten" raises NumberFormatException out of the JS method. The existing test locks in both behaviours, and I'm changing those expectations.

For the cancel path I'll add a branch for a non-OK result. It fires only when requestCode is 100, so results for other request codes stay ignored. It also checks that mJsCallback is non-null. Inside, it calls mJsCallback.error with an error object carrying a short "msg", then nulls the callback so a second cancel can't fire it again. That matches how the success path answers once. For parsing I'll catch NumberFormatException and use 60, which is the same default an empty params object already yields. I'm not rejecting the call outright, because callers have a sensible default to fall back on.

The callback type now carries an error alongside the result. The test harness and the example runner need their lambdas updated to the two-argument form. The test should check four things. A non-numeric "msg" gives a 60-second limit. Code 101 answers nothing. Two OK results produce one answer. A fresh recording followed by two cancels produces exactly one error.